The VerifyEmail mutation, like the other hand-written mutations, does not plug into the Apollo runtime. Its data class implements an unclear marker type, `i_2.a_2`, instead of the standard Mutation data interface, and it provides no root field. It should behave as a normal Apollo mutation so the client can execute and normalize it.

Right now VerifyEmailMutation implements Mutation<VerifyEmailData>. VerifyEmailData declares `com.apollographql.apollo3.api.i_2.a_2` as its supertype. That name is unclear and is not the data type Mutation expects. The class also lacks rootField(), which the Apollo Operation contract uses to describe the root of the response, probably for caching and normalization. I fix this by making VerifyEmailData implement Mutation.Data. I also override rootField() to return a CompiledField built with the name "data" on the schema's Mutation type, com.evnetra.welnezo.data.graphql.type.Mutation.type. I fully qualify that type because the simple name Mutation already refers to the Apollo interface in this file. I add the CompiledField import.

The same treatment goes to AddFCMToken, LoginWithEmail, SendAchievementEvent, StartStory, CancelLikeStory, SyncUserItems, DeleteChapterReplyComment and the rest. Several of those also need their odd imports replaced with the standard apollo3 packages. The schema type object still needs a look to confirm it exposes `type`. A test should compile the mutation and check that rootField() reports the Mutation type. It should also check that a parsed response yields a VerifyEmailData typed as Mutation.Data.